Two bridge features give wrong results. Apps installed from Google Play report their installation type as the raw installer package name instead of "playstore". Sharing from the page with both text and a URL loses the text, because only the URL arrives in the share sheet. Both should work as a page expects.

The device-info code asks the package manager for the installer package name. It maps null to "adhoc" and compares the rest against "com.google.market". The Play Store installs apps as "com.android.vending", so a store install never matches and the raw package name goes to the page. I am replacing the compared string with the real one and leaving the "adhoc" and pass-through branches alone. A test should set the installer to "com.android.vending" and expect "playstore" from getDeviceInfo.

In the share handler, both "text" and "url" put EXTRA_TEXT on the same intent, so the url write replaces the text. I could send the text somewhere else, such as EXTRA_SUBJECT, but many target apps ignore the subject. Joining the two with a space into one EXTRA_TEXT keeps both where every app reads. If there is only text, or only a URL, the result is as before. The test should unwrap the chooser's EXTRA_INTENT and check that the combined string is there.